The web screen's error panel binding does not line up with the code that drives it: its field names are vague and differ from what the page client reads, and it extends an unclear base type rather than the data binding base class. Give the panel descriptive, consistent field names so the error panel is wired up correctly.

Today the error binding extends `androidx.databinding.e_2`, whose name is unclear. Its frame, body text and heading are exposed as `rootLayout`, `contentText` and `headingText`. The page client's error handler reaches for `errorLayout.titleText`, `messageText`, `iconImage` and `container`. Those names match nothing here, so the panel cannot be driven as written. The sibling bindings (rating, text, plain, frame, web, settings) share the same base-class problem and need the same move to `ViewDataBinding`. `AbstractWebBinding` already names its child `errorInclude`, so the client should go through that and the loader include as well.

I am renaming the fields by role: `errorContainer`, `errorDescription` and `errorTitle`, next to the existing `errorIcon`. The risk is the constructor. Both text views share a type, and the first TextView argument is the description while the second is the title, so a swapped assignment still compiles. The existing constructor comment still names `contentText` and `headingText`. A test should show an error and check that the title gets the error string, the description (on API 23 and up) gets the error text, the icon is set, and the container becomes visible.